Resource colours are resolved through several home-grown helpers called ColorResolver, which live in different packages (color, compat, ui) and have different method names (getColor, resolveColor). The profile screen and many widgets each use one of these. Because several near-identical utilities do the same job, it is harder to tell which one is right, and some of the modules depend on them just to read a colour. We want every screen, including the profile page's novice-reward text and the VIP due-date highlight, to resolve colours through the standard AndroidX API. The colours users see should stay the same.

In ProfileFragment, colours are read through ColorResolver.getColor(context, …), imported from the color package. This happens in three places: the novice-reward text, which switches between the highlight colour and the normal item colour depending on whether the red dot shows; the reset to the normal colour when the entry is clicked and the dot is cleared; and the ForegroundColorSpan on the VIP due date, which applies only when start > 0. Other classes use ColorResolver from the compat and ui packages, and some of them call resolveColor rather than getColor. So several wrappers exist for what is probably a plain colour lookup, and that is the need: one way to read colours.

I'll call ContextCompat.getColor(context, id) directly, since androidx.core is already the standard. That beats choosing one of the existing resolvers and moving everyone onto it. ContextCompat respects the context's theme on newer API levels, which a hand-written wrapper may or may not do. I still need to check that none of the ColorResolver variants add behaviour such as a theme or night-mode override. If one does, switching could change colours on screen. In ProfileFragment, context is the fragment's nullable context. ContextCompat.getColor wants a non-null Context, so I need to check how the call sites compile, probably with a smart cast or requireContext(), and the branches keep their current conditions.

Every caller of the resolvers has to move together: KeywordHighlighter, ScoreWidget, ProgressDialogFragment, ShortcutHelpPopup, SendCodeTextView, RedDotTabView, AtListAdapter and the rest. In RedDotTabView, the Formatter.join call for the red-dot key becomes plain concatenation. I need to confirm that join adds no separator, because otherwise the stored preference key changes and saved red-dot versions are lost. A test should check that the novice-reward text gets the highlight colour while the dot is visible and the normal colour after a click. It should also check that the due-date span appears only when start > 0.